AbstractEntrySet extends and calls classes whose names are unclear (h_2, m_2). They should point to the real Kotlin standard library: the mutable-set base class and the null-parameter check. That way the project builds against the actual kotlin-stdlib, and readers can see what the code does.

Right now AbstractEntrySet extends h_2<Map.Entry<Object, Object>> and imports it from ab. In containsEntry it calls m_2.e(element, "element") before delegating to matchesEntry. Judging from how they are used, h_2 is probably Kotlin's AbstractMutableSet and m_2.e is probably Intrinsics.checkNotNullParameter. The names tell a reader nothing, and they tie the code to classes the Maven build would otherwise have to carry. I'm switching both to kotlin.collections.AbstractMutableSet and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Another option would be a plain Java null check, but keeping the Kotlin call preserves the existing exception behaviour exactly.

Other classes, TranslatorList for one, make the same m_2 call and need the same replacement. I still have to search the project for any remaining uses of ab and nb. Before that, I should confirm that AbstractMutableSet's abstract members (size, iterator, add) match what the subclasses implement. A test should check two things: that containsEntry throws NullPointerException for a null element, and that contains still goes through matchesEntry.